In the section screen, the code that lists reservations and builds the order cards uses local names that say nothing about what they hold. The reservation request is called req2, and the order total read from "toplam" is called place1. These names make the code hard to read and review. They should be renamed so each one says what it holds, with no change to behavior.

Inside BolumEkraniActivity, the block that builds the order cards first creates a JSONObject with the firm code under "f" and passes it to CloudFunctions.call("rezerve_listesi", ...). That object is held in a variable named req2. Further down, the value read with o.get("toplam") is held in place1. If it is not null, it is converted with toDouble and formatted as "%,.2f TL" under the tr-TR locale into the total view. Neither name tells the reader what the variable holds. place1 is the worse of the two, because "place" suggests a location when the value is a price. I am renaming req2 to reservationRequest and place1 to total. Both names follow the wording of the nearby comments and of totalView. Everything else in these lines stays as it is: the null check, the formatting, the listener wiring, and the shared now timestamp passed to SnapshotCallback.

Both variables are local and used only a few lines from where they are declared, so renaming them affects nothing outside this block. I still need to check that total does not clash with another local in the same scope. The same clean-up also touches other screens, for example tv2 in the payment-platform list and content2/content5 in the guide screen. Since this is a pure rename, the code should compile and behave exactly as before. Any existing UI check of the order cards, such as the total text format, should still pass unchanged.